Auth.getAuthTargetMode picks its result by matching hard-coded numbers 0–3 instead of the server-mode constants DEV, QA, LIVE and CLOSE. If those constants change, the mapping silently goes wrong. The method should follow the named constants, and its doc comment should say so.

Right now getAuthTargetMode switches on the literals 0, 1, 2 and 3 and returns the DEV, QA, LIVE or CLOSE auth target mode. Anything else falls through to AUTH_TARGET_MODE_LIVE. The doc comment even admits it relies on the literal values of DEV, QA, LIVE and CLOSE. So the method quietly assumes those constants equal 0–3. The assumption is hard to read, and it breaks without warning if someone renumbers or adds modes. I'll switch on DEV, QA, LIVE and CLOSE directly. This only works if they are compile-time int constants, since a case label needs that. I still need to confirm they are static final ints with distinct values. Otherwise the switch won't compile.

The fallback to AUTH_TARGET_MODE_LIVE for unknown modes stays as it is. I'll reword the comment so it describes the mapping instead of the numbers. A test should feed each of DEV, QA, LIVE and CLOSE through the method and check the matching target. It should also pass an out-of-range value, such as -1, and expect "live".